The warehouse job tests walk through the address screen in two places, once while creating a manufacturer and once while adding a supplier, and each copies the same open, wait, tap-the-village-item sequence. The copies have already drifted: the supplier flow taps the item and goes straight on to save without letting the main looper settle, while the manufacturer flow idles first. I want one shared way of picking an address so both flows behave the same and later changes to the address screen only need fixing once.

Today each test takes the AddressActivity from next(), runs the main looper's shadow forward by two seconds, polls with waitFor until llVillageItem exists, and taps it. The manufacturer test then calls idle() before typing the phone number. The supplier test skips that and clicks ll_right right away. That gap is the real problem. Whatever the tap sets off, such as the activity finishing or the result reaching the supplier form, may not be done when the save click fires. The test can then pass or fail depending on timing rather than on the code under test.

I will move the sequence into a private static helper in the test class, next to the existing idle() and pager() helpers, and give it a doc comment. The helper ends with idle(), so both call sites pick up the settling step. I prefer a helper over just adding idle() to the supplier copy. Two hand-kept copies would drift again, and the helper also removes the local variable names that differed for no reason between the copies. The waitFor callback captures the activity, so the local has to be effectively final inside the helper. That is fine because it is never reassigned. Other tests in the file probably open the address screen the same way. I still need to check for more copies before deciding the helper covers every use.

No production code changes. What the tests should still prove is what they prove now. After the manufacturer form is filled, the save goes through. After the supplier is saved, "滨江建材" appears in the suppliers list and the third manufactor record is the new one. The supplier flow should now get there with the address result applied before the save click.